The listener that opens the latest store content keeps its handler in a public field named `this$1`. The name is unclear and reads like a compiler artifact. The field should get a name that says what it holds, so the class is easier to read and maintain, and behavior must not change.

MainActivityLatestContentIdListener implements StoreUtils.RequestCheckLatestSubContentsListener. Its constructor takes a MainActivityUriActionHandler called actionInterface and stores it in a public final field named `this$1`. The callback returns early when contentId is null. Otherwise it calls showStoreContent(contentId) on that field. The field name says nothing about its role, and it differs from the constructor parameter for no reason. I am renaming the field to actionInterface so it matches the parameter. Because the two names are now the same, the constructor has to assign through this.actionInterface. The callback then uses the new name.

The field is public, so another class may read `this$1` directly. I still need to search the project for such uses and update them. Making the field private would also be reasonable, but I am leaving visibility alone to keep the change a pure rename. A test should confirm two things: a non-null contentId reaches showStoreContent on the handler passed in, and a null contentId makes no call at all.